The field-descriptor builder used in encoder static initializers lives on MappingUtil, a general-purpose helper. It should live with the field-encoding code so descriptor construction sits with its related logic. Every encoder that builds a tag chain must keep the same behaviour.

Today SessionEncoder7's static block builds a nested MarkerAnnotation descriptor chain. It calls MappingUtil.buildDescriptor around successive EncoderRegistry2.register calls, starting from ProtobufAnnotationImpl(1, numberMode), and passes the result to LogHelper.unmodifiableCopy. The builder is moving to FieldEncoding. So every call site here has to point at FieldEncoding.buildDescriptor, the same as in the sibling encoders: MessageEncoder7, ProtoEncoder, MarkerEncoder, FiveFieldEventEncoder and the others.

This is a rename of the call target only. The arguments, tag numbers, mode values and nesting order stay as they are. I probably keep no forwarding method on MappingUtil, so I still need to look for any remaining MappingUtil.buildDescriptor callers and imports across the project, since the other files change as well. A test should check that the encoders still initialize and produce the same descriptor, with the same tags in the same order, as before.